The Robolectric test classes each copy the same plumbing. Every class starts and stops the fake back end in its own setup and teardown methods. Each one also writes its own small helpers:

- reading a TextView's text,
- waiting for a list adapter to fill,
- building a list row,
- waiting for a toast or for an activity to finish,
- choosing a date and time in the picker dialogs.

The copies drift apart in signature and behaviour, and every new test class adds another. The wanted outcome is one shared place for the back-end lifecycle and these helpers, which tests opt into with a single declaration. The tests should keep checking exactly what they check today.

Today each test class has its own `@Before` that calls `Backend.start()` and its own `@After` that calls `Backend.stop()`. In this camera and intercom test, the class also has:

- a private `pick(Activity, row, day, hour)` that clicks a row, sets the `DatePickerDialog` to December 2026 and the chosen day, confirms it, and then sets the `TimePickerDialog` to the hour with minute 30;
- casts of `findViewById` results to `TextView` followed by `getText().toString()`, repeated in several places;
- an inline `Backend.idleUntil` with an anonymous `Callable` to wait until the camera `ListView` has an adapter.

The door and parking tests each carry their own versions: `waitFor(toast)`, `text(Activity, id)`, `text(View, id)`, `rows`, `row` and `waitUntilFinishing`. The signatures differ only slightly, so the duplication is the problem, not any one helper being wrong.

`Backend` is already the class every test touches for the server and for `idleUntil`. I'll make it extend JUnit's `ExternalResource`, with `before()` calling `start()` and `after()` calling `stop()`. Its constructor has to become public so a test can write `@Rule public final Backend backend = new Backend();`. The existing static `start`, `stop` and `idleUntil` stay, so anything else that calls them keeps working.

The shared helpers go on `Backend` as statics that tests import statically:

- `text(View)`
- `row(list, i)`
- `waitForAdapter(list, count)`
- `waitForToast`
- `waitUntilFinishing`
- `pickDateTime`

A separate utility class is the other obvious home. But the waits depend on the main-looper idling that `Backend` already owns, so keeping them together is simpler.

For `text` I'll take a `View` rather than an activity plus an id. That one form serves both an activity's views and a list row's children, where the old helpers needed two overloads.

`waitForAdapter` has to serve two kinds of caller:

- Parking waits until the adapter holds an exact number of rows.
- Here I only need the adapter to exist, and I assert the count of 3 afterwards.

So I'll let a count of -1 mean "any count, just non-null" and return the list so the call can be used inline. That also means the camera list no longer needs a `final` local for the anonymous class.

The old `pick` hard-coded the year, the month, and minute 30. `pickDateTime` will take year, month, day, hour and minute explicitly. The month keeps the zero-based convention of `DatePickerDialog.updateDate`, so this test passes 2026, 11, then the day, the hour and 30. That keeps the playback-range steps identical:

- start on the 16th at 8:30;
- an end on the 15th at 9:30, which must raise "开始时间不能晚于结束时间" and leave `end_time` empty;
- then an end on the 16th at 9:30, which lets `playergo` finish with result 100.

The helper must still idle after each positive-button click. Otherwise the time dialog won't be the latest dialog when it is looked up.

Once the helpers move, the imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `TextView`, `Before` and `After` drop out of this class. `Callable` may still be needed elsewhere in the class, so I'll leave it.

There is nothing new to test. The existing assertions on room names, statuses, row text, toasts and result codes are what pin this refactor down. They should pass unchanged, with each test getting a fresh server from the rule. The other test classes need the same conversion, and I'll check that none of them still calls start or stop manually alongside the rule.